Several problems in the account-bind dialog need fixing. The dialog takes its height from whatever activity the SDK currently tracks, not from its own context, so sizing depends on that activity being available. The eye control next to the password field does not switch the password between hidden and visible. If the password and confirmation first disagree and the user then fixes the confirmation, the password stays marked invalid and binding stays blocked. The dialog should also call the bind listener from the app.listener package through its onBindUser method.

The size code in UserBindDialog has two branches, one for x >= y and one for the other case. The width ratio is applied to y in the first and to x in the second. Both branches read the reg_dlg_height dimen through ApiFactory.getInstance().getCurrentActivity().getResources(), and the comment there says that activity must be available when the size is applied. The dimen id already comes from the dialog's own context through InflaterUtils.getResId, so I will read the resources from that context as well. That removes the dependency on the tracked activity, and the ApiFactory import goes away. LoginAllDialog and UserLoginDialog get the same treatment, so all three dialogs read their height dimen through their own context.

The confirm-password watcher compares the confirmation with the password text. On a mismatch it shows confirmTips. On a match it sets confirmValid and hides the tip, but it never touches passwordValid. The password watcher probably sets passwordValid to false when the two fields disagree. That means a user who types a well-formed password, then an unequal confirmation, and then corrects the confirmation ends up with both fields visibly fine but passwordValid still false, and the bind is refused.

My fix is in the match branch of the confirm watcher: when the texts match, it rechecks the password format and, if the format is good, sets passwordValid to true and hides passwordTips. The format check is the regex [A-Za-z0-9]+ with a length of at least 6 and at most 18. I still need to confirm that the password watcher uses exactly these rules, because if the two differ, this branch could accept something the password watcher would reject. I could instead make the confirm watcher re-run the password watcher's whole logic, but this recheck is smaller and only ever moves passwordValid toward true when the format is good. A malformed password therefore keeps its error even after the confirmation matches. I will update the comment above the watcher to describe this.

eyeFrame and eyeIcon are found in the layout, but the password field also needs the show/hide toggle attached to them. I will add a small shared helper in app.util that takes the field, an optional clear frame, and an optional eye frame and icon, so the login dialog and this dialog behave the same. The bind dialog passes null for the clear frame because it has no clear control for that field. The helper starts the field hidden with mch_eye_close, switches the transformation method and the icon on each tap, and moves the cursor back to the end, because changing the transformation puts it at the start.

The listener interface now lives in app.listener, and its method is onBindUser. The submit path keeps the same arguments: the session nickname, the session token, the trimmed account, and the password. Every implementer of the listener also has to be updated.

Tests should cover these cases. A well-formed password followed by a wrong and then a corrected confirmation must end with passwordValid true and both tips hidden. A malformed password with a matching confirmation must keep passwordValid false. Lengths 5, 6, 18 and 19 should check the bounds. The eye toggle should alternate between the two icons and keep the cursor at the end. The height should come from the dialog context in both orientations. On submit, onBindUser should be called with the trimmed account.